The registration tests do not cover what happens when someone tries to register a mobile number that already has an account under a non-default area code, such as Hong Kong (852). In that case the register screen should offer a "go to login" prompt, and the login screen it opens should already show the chosen area code and the number the user typed. Without a test, a regression could send users to login with the default code, or with an empty number field. Then they would have to retype both, or their login would fail.

The registration test class already covers the normal flow and re-login after registering. It checks that the user id, mobile and star flag survive the round trip. It never registers a number under a non-default area code, and it never drives the path where the register screen finds the number is already taken. That path crosses several screens: RegisterFirstStepActivity, then AreaMobileActivity for the area picker, then a TipDialog, then LoginActivity. The area code has to travel through all of them, and nothing checks that it arrives.

I want the precondition to come from the server, not from the UI. So I call the auth API through RetrofitManager. sendVcode with "register" and "852" comes first, then registerMobile with the code the test server last issued for that number, then blockingFirst to wait. Driving a whole first registration through screens would be slow and would muddy what the test is about.

After that the test works the UI. It taps tv_area_number and opens the started AreaMobileActivity. Because the list probably loads asynchronously, it waits until "Hong Kong" appears before clicking that row. It then passes the picker's result intent back to the register screen with receiveResult. Next it types the number, ticks iv_agreement, and presses btn_get_code. Ticking the agreement matters, because the button probably refuses to act without it, and then the dialog would never show up. The test waits for a TipDialog in the fragment manager and confirms it; the confirm button is "去登录", meaning "go to login".

The assertions pin down what the user sees on the login screen: tv_area_number reads "+852" and et_mobile holds the number. The leading plus matters because that is how the label is formatted. The number "61234567" is an eight-digit Hong Kong-style number, so any length check on the register screen for that area should accept it. This change touches only the test. If the production code does not carry the area code through yet, this test will show it, and that code will need fixing separately. The new imports are the only other edit needed.